The pattern editor screen no longer builds. Its code uses the song controller's chosen pattern and its stop-on-leave behaviour, the copy-pattern dialog setup, the record toggle and the sequencer view setters, but none of these resolve from the activity. The copy-pattern dialog also cannot reach the editor's banner ad unit or the sequence data it copies. Wanted: the editor compiles and behaves as before, with the copy-pattern dialog and the scene-based sound labels working again.

The activity calls `currentPattern`, `selectedPattern` and `stopAppIfNeeded` on the song controller as if they were members. Now they are extensions in `app.controller`; `currentPattern` and `selectedPattern` are built over the controller's Pd-bound "song-force" property. The clone-dialog configurators and `INSTANCE`, `setRecord`, and the sequencer setters (`setColor`, `setFirstBeat`, `setHighlight`, `setToggleMode`, `toggledMode`) are extensions or top-level names in other packages too. So the first fix is to import them. I keep the call sites as they are rather than rewriting them against the underlying properties, because the helpers carry the real meaning. For example, `currentPattern` falls back to pattern 0 while the selection is -1, and leaving the editor stops a song that is not playing.

The second problem is visibility. `Scene` is `internal`, but the public extension property `SoundAdapter.scene` exposes it as its type. Kotlin rejects that, so `Scene` has to become public. The copy-pattern dialog code also lives outside the class and needs the banner ad unit through `getOrDebugBannerAdUnit` and the `sequenceController`. Both are probably not public. I can reach them from a companion object inside the class without widening the members themselves or touching the base activity. The ad lookup still returns the test unit outside production ads mode. A test should at least compile the screen, then open the copy dialog and check that it lists the 16 patterns. It should also check that leaving the editor unforces the pattern and stops playback only when the song is not playing.